The account record has a field, getter and builder setter named "phone number". The value it holds is really the account id: the database reads it from and writes it to the account id column, and it is filled from the SIM account id, which can be null. Anyone reading calls like setting the phone number to an account id, or storing the phone number under the account id column, has to work out that these are the same thing. The field, its getter and its builder setter should carry the account id name, with no change in behaviour.

AccountInfo stores a string called phoneNumber, set through Builder.setPhoneNumber and read through getPhoneNumber. The callers show what it really is. AccountsDatabase builds the object with setPhoneNumber(accountId) when it reads a row, and when it writes, it puts getPhoneNumber() into AccountColumn.ACCOUNT_ID. AccountStoreWrapper fills it from findSimAccountId(). Nothing treats the value as a dialable number. The name is simply wrong, and the mismatch shows up at every call site.

The fix is a rename of the field, the constructor parameter, the getter and the builder setter to accountId, getAccountId and setAccountId. I also considered keeping setPhoneNumber and getPhoneNumber as deprecated aliases. That would leave two names for one value, which is the confusion I want to remove. The callers I know of are the database, the store wrapper and the database test, so I update them in the same pass. I still need to search the rest of the project for any remaining uses before I finish.

The constructor takes nine parameters, eight of them Strings, and its comment warns that swapped arguments still compile. A rename cannot catch that kind of mistake, so I keep the id in the first position and keep Builder.build passing the arguments in the same order. Only the names change, and the value flows exactly as before. The Javadoc on readFromCursor says the cursor overwrites every field except the phone number. I change that wording to "account id", since the behaviour it describes stays as it is: the id still comes from setAccountId, not from the cursor.

In toString I replace the field reference but leave the label "mAccountPhoneNumber" as it is. That keeps the log line format stable for anyone reading or matching existing logs, though the label is now a little out of step with the field name. The password masking in toString stays the same. In AccountStoreWrapper the comment still says the SIM account id is written into the phone number field. Only the setter call there needs to change for this to compile, but that comment is now stale and is worth rewording.

For edge cases: findSimAccountId may return null, and the builder passes that null straight through, as it did before. The rename changes nothing about null handling. In AccountsDatabase, the setter is called before readFromCursor, and the decrypted IMAP user name and password are set afterwards. That ordering is untouched, so the decrypted values still replace the raw stored ones.

The existing AccountsDatabaseTest cases write accounts with ids "7" and "6" and read them back with getAccountInfo. Switching them to setAccountId keeps them compiling and still checks the encrypted round trip and the user-name-without-password case. What a test should really pin down is that the value passed to setAccountId is the one written under the account id column and returned by getAccountId after a read. An assertion on getAccountId for the read-back record would lock that in. Beyond that, a clean build is the main check, since any caller I missed will fail to compile against the removed names.